The Java image-loading callbacks in the thumbnail adapter have to end with an awkward `return null`, because the Kotlin request-listener helper demands a return value. Java callers should be able to pass a plain void lambda. That way the callback code reads naturally and carries no filler statement.

Right now `loadImage` and the sympticon loading path both pass a lambda to `ListenersKtKt.createRequestListener`. Each lambda calls its handler, `onMediumImageLoaded` or `onSympticonImageLoaded`, and then returns null. The Javadoc even explains that the null is there only because a value is required. That return probably comes from the Kotlin helper taking a function type that returns Unit. From Java this shows up as a Function1 whose result must be returned. The fix belongs in the helper's signature, not in each caller. Making it accept a Java-friendly callback with no return value, likely a functional interface, lets every Java call site use a statement lambda.

Once the helper changes, I drop the `return null` from both lambdas and trim the Javadoc sentence about it. Any Kotlin callers of the helper need a look to confirm they still compile with the new parameter type. A test should check that the callback still fires once with the loaded drawable and that the listener's return value to Glide is unchanged.